The create-order screen is wired to the order-detail view model and reads that model's detail state. The create flow's own data never reaches it: the created order id, the created order's detail for the WhatsApp "TeslimAlindi" message, templates, device types, users, and photos from the camera or gallery. The screen should run on the shared order view model and read its create state, so these actions update the create form. The camera-photo URI helper should also have a descriptive name and use the standard FileProvider call.

Right now the composable `b` takes an `OrderDetailViewModel`. When the caller passes none, it resolves one by class through `y1.b_2.a`. It collects `uiState` and casts every read to `OrderDetailUiState`. That covers `createdOrderId`, `orderDetail`, `whatsAppTemplates`, `deviceTypes`, `users`, `selectedDeviceTypeId` and `selectedUserId`. The load effect is `LoadOrderDetailEffect`, the created-order effect is `OrderIdChangedEffect`, and the camera result goes through `TakePictureResultHandler`. This screen creates orders: it waits for a created id, offers a WhatsApp message and picks device types and users. So it is bound to the wrong model.

The gallery callback `ViewModelResultCallback` already takes an `OrderViewModel` and calls `setCustomerPhotos` with a non-empty pick. That confirms the create form's state lives on `OrderViewModel`. I'll change the parameter type, the class passed to the view-model lookup, and the cast to `OrderViewModel`. I'll collect `createState` and cast reads to `CreateOrderUiState`. There the created order's detail is `createdOrderDetail`, not `orderDetail`. That rename matters in two places: the composed WhatsApp dialog and the effect body that reads the detail and templates once the started flag is set.

I could keep `OrderDetailViewModel` and give it create fields, but then two models would hold overlapping order state and the gallery result would update a different object. Resolving `OrderViewModel` by class from the same store owner probably returns the instance the rest of the create flow uses. Callers that pass a view model explicitly will need their argument type updated; those call sites still need a look.

The effects and callbacks follow the model. The init effect becomes `CreateOrderInitEffect` and the created-order effect becomes `CreateOrderEffect`, both still holding the same captured values. The camera result handler becomes `PendingUriImporter`, taking `photoUri` and the view model. The permission callback today is the shared `CameraPermissionCallback` with a trailing kind of 1. I'll give the screen its own `CaptureRequestCallback(context, cameraLauncher, photoUri)`, so it doesn't depend on a numeric switch inside a shared class, and drop the unused import. The remember keys stay the same: the view model for the load block and picture handler, `uiState` for the created-order effect, and context plus launcher for the permission callback.

The photo helper `f` becomes `createCameraPhotoUri`. It also swaps `FileProvider.b(...).b(file2)` for `FileProvider.getUriForFile(context, authority, file2)`. The behaviour should stay the same. The directory is `camera_photos` under the cache dir, and `mkdirs` is still ignored. The file name is `photo_` plus the current millis plus `.jpg`, and the authority is the package name plus ".fileprovider". Every caller of `f` needs updating; I'll search for them.

A few edge cases need to keep working. The created-order effect must still fire again when `createdOrderId` changes, including back to null. The started flag is still set before the null check. The device-type and user lookups still treat a null selection as no match and take the first duplicate. Tests should check several things. The screen collects `createState` from the resolved `OrderViewModel`. A non-null `createdOrderId` in the create state triggers the confirm flow. The WhatsApp message uses `createdOrderDetail` and the first matching "TeslimAlindi" template. An empty gallery pick leaves the customer photos untouched, while a non-empty one sets them. `createCameraPhotoUri` returns a URI under the expected authority for a file inside `camera_photos`.